The shared base for the app's Robolectric tests has no easy way to ask, from the running main activity, whether a view is on screen, what text it shows, or which navigation destination is current. The new delivery-operation and complete-print screen tests need all three, so the base class should provide them.

The abstract test base already handles launching and logging in, and it has a waitFor that runs the main looper until a condition holds. It has nothing for looking at the screen itself. The delivery v1 and v2 tests and the complete-print test all need to wait until a panel appears and compare TextView contents, and the v2 and complete-print tests check where the nav controller has gone, for example the bots screen, home, or the all-complete screen. Writing findViewById, casts and Navigation.findNavController in every test would repeat the same code many times. So I'm putting three small helpers on the base, all working against main.get(). They are shows(id), text(id) and destination(), which reads the current destination of nav_host_fragment_content_main.

The main edge case is a view that does not exist yet. That happens while a fragment is still loading, and waitFor calls the check over and over during that time. So shows returns false for a null view instead of throwing, and it uses isShown so that a visible view inside a GONE parent counts as not shown. text only needs to work on ids the test expects to be there, since it reads the TextView directly. The helpers are tested through the new screen tests that use them.